Switching the UI language between English and the Abracadabra pseudo-locale does nothing in the plugin i18n manager: plugin texts stay in whichever language was loaded first. Testers need the pseudo-locale to show up in plugin strings, and switching back to English should restore real text.

Right now PluginI18nManagerImpl reloads only when the settings' language locale differs from the locale of the current state. The pseudo-locale shares English's locale, so going from EN to ABRACADABRA, or back, looks like "no change". The filter drops the emission and setupLanguage never runs. Dropping the filter entirely would reload on every unrelated settings update, which the comment says we deliberately avoid. So I keep the locale comparison and add a second condition that also reloads when the kind of the current state (is it a PluginAbracadabra?) disagrees with whether the chosen language is UILanguage.ABRACADABRA. Unrelated updates still keep the current I18n, and collectLatest still lets a newer choice cancel a reload in progress.

The same blind spot exists in I18nManagerImpl with its Abracadabra class, so that filter gets the same extra check. A test should switch EN → ABRACADABRA → EN → ABRACADABRA and wait each time until a known key such as "Tools" reads as expected. That pins down both directions of the switch.